On the BeBetter screening screen, the inches box limits entries with the wrong upper bound. Its lower bound comes from the schema's inches field, but its upper bound comes from the feet field. A user can therefore be kept from typing inch values the schema allows, or be allowed values it forbids, depending on what the server sends. This happens on both code paths that load the screening schema. The inches input should respect the minimum and maximum that the schema defines for inches.

When the screening response arrives, the activity reads section 0 of the schema. Field 0 supplies the second header label, field 1 describes feet and field 2 describes inches. Each edit text gets a single InputFilterMinMax through setFilters, and that call replaces any earlier filters. For edt_inches the filter is built from fields[2].getMinValue() and fields[1].getMaxValue(). This mixes the inches minimum with the feet maximum, which looks like a copy-paste slip from the edt_feet line above it. The same mistake appears in both response handlers, so both need the same one-index fix, fields[2].getMaxValue().

I won't rework the code to pull the schema fields into locals or share a helper between the two handlers, even though the duplication is how the bug got in twice. The narrow fix keeps the behaviour obvious and easy to check. The comment above the first handler says fields 1 and 2 give the "lower bounds". That is wrong, since both min and max are read, so I'll change it to just "bounds". I'm assuming the schema always has at least three fields in section 0, as the existing code already does. I'm not adding guards for that here.

A test should reach the screening screen the way a user does and then check the filter on the inches box. It should confirm that a value at the inches maximum is accepted and a value just above it is rejected. The test data should give feet and inches different maxima, so the bug would actually show. It's probably worth a second check that the feet box still uses field 1's bounds.